Ordinary members with the "content" group need regression coverage for two self-service actions. Saving their own profile must keep their existing group membership. Tagging their own profile must store the tag. Each of these has to work without admin rights and without side effects on groups.

SecurityIT already checks ACL behaviour by signing in and reading the database through value(). What it does not check is what happens when a non-admin member edits their own record. Two cases matter. In the first, a member posts to /servlet/save_user with their own systemId and a groups field. After that request, the first name should be updated and the membership in registered_principal_user_group should still be exactly "content". The risk is that a self-save either drops the groups or gets refused. In the second, a member calls /servlet/tag_user. The tag should be stored in user_profile.tags, normalized to lowercase and wrapped in commas.

I'll use the existing createUser helper with admin credentials, then sign in with the "pw-" password convention. Each test gets its own user so the two don't interfere. The assertions should check exact stored values: "Ida content" for the joined row and ",jazz," for the tags. That pins down both the case folding and the delimiter format. If either servlet currently mishandles the request, this work will probably need server-side fixes as well.